The shared helpers for span building and count formatting have drifted into several overlapping names (getBuilder/create, of/setColor, formatNumber, formatCount), so callers are inconsistent and hard to read. We want one builder style and count formatters whose names say what they produce. The ranking item's watch, growth and fan counts must look exactly as they do today.

Today this ranking binder picks a label by type, "观看量:" for 1 and "增长量：" for 2, and formats model.watch or model.num with TimeUtils.formatNumber. It builds the coloured text with SpanTextUtil.getBuilder(...).append(number).setForegroundColor(...).create(). The fan line also uses formatNumber on model.concernNum. The helpers are being moved to one naming scheme. Spans get a single newBuilder/build pair, and counts get formatters named for their unit: formatCountWan for the 万-style values, formatCountTimes for play counts. So each call site has to move over. I am renaming rather than keeping the old names as aliases, because aliases would let both spellings live on and undo the point.

The same change is needed in RankingListBinder, TeamRankingBinder, RejectedEditPopup and TxPlayWinFrag. I still need to look for any other callers of the old names. A test should pin down that the rendered strings for small and large watch, num and concernNum values match the current output. It should also check that the red foreground colour covers the same range of the text as it does now.